The clue preview screen fails to build because it depends on a helper from an import that is no longer available for looking up the public Pictures directory. The "save clue image" action has to compile again and keep saving the large clue picture into the device's public Pictures folder.

CluePreviewActivity decodes the large clue bitmap for the current page and writes it as a JPEG named after the clue view. It gets the target folder from FileUtils2.getPublicDirectory(this, Environment.DIRECTORY_PICTURES), and that import from v4 no longer resolves, so the activity stops compiling. The same rework of shared utilities probably also explains the renamed members the other screens now use. The simplest fix is to ask the platform directly through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and drop the v4 import. I could restore the helper or point to a new one, but for one directory lookup the Android API is enough. The existing check still applies: a file that is already there is not overwritten, and the user is told it was already saved.

One risk is that the helper may have done more than the raw call, such as creating the folder or choosing a different path on newer API levels, so I need to look at how the write behaves when Pictures is missing. A test should save each page once, confirm the JPEG shows up under Pictures with the expected name, and check that a second save hits the "already saved" branch.